In Draft_Fragment the view setup casts each binding field to its view class, as in `(ImageView)` for the icon button, before calling a listener or layout-manager setter. These casts add noise and make the setup harder to read. The wanted outcome is the same wiring written without the casts, with unchanged behaviour.

Right now the setup code takes `dialogBinding.iconButton`, `recyclerView` and `actionText` and casts each to `ImageView`, `RecyclerView` and `TextView` before calling `setOnClickListener` or `setLayoutManager`. Click listeners live on `View`, so a cast does nothing for those calls. The recycler view is different: `setLayoutManager` belongs to `RecyclerView`. I still need to confirm that the binding declares that field with that type. If it is typed only as `View`, dropping that cast would break the build.

The call order stays as it is. The icon button listener is set first, then the layout manager, then `observeDrafts()` runs, then the action text listener is attached, and the comment about `getViewLifecycleOwner` still applies. The null check that throws `throwUninitializedPropertyAccessException` is left alone. The same cast cleanup is under way in the dashboard, language, diary page and splash fragments, so this file should match them. The check here is that the file compiles and that both `FragmentClickListener` handles, 0 and 1, still fire from the icon button and the action text.